The for-whom list on the transaction details screen is loaded by private helper code inside ForWhomListProvider that duplicates loaders which already exist for this purpose, and those loaders no longer line up with the provider or the view model. The provider should rely on those loaders so that there is a single loading path for both existing and new transactions. That path should stay typed as ForWhom lists.

Right now ForWhomListProvider builds a MediatorLiveData<List<ForWhom>>. For a stored transaction (transactionId not -1L) it launches loadForWhomListFromTransaction in the view model's safe scope. Otherwise it takes the creation params, builds GetInitialForWhomListUseCase.Params and launches loadInitialForWhomList. ForWhomListLoader and InitialForWhomListLoader already hold this same logic: they call the use case, route the result through onFailureDefault, and assign the value on a non-null success. But they expect a ForWhomListFactory exposing viewModel, and a MediatorLiveData<List<Any>>. So they drifted away from the provider and are unused by it.

I'll have the provider construct those loaders, passing itself in. That means model becomes internal, and the loaders take ForWhomListProvider, read factory.model, and use List<ForWhom>. Keeping the provider's private copies would leave two paths to maintain, so I'm dropping them. The loaders also reach into the view model for transactionId, the use cases and onFailureDefault, so those members need internal visibility. The Params field is named whoPaid, so the call site uses that name. The loaders assign LiveData.value directly, and their comments require the main thread, so the launch must resume there. A test should check both branches: the stored-transaction id path and the params path. It should also confirm that failures or null results leave the list unset.